The main screen has only one test for storage permission, and it stops at the case where the user refuses. We also need coverage for a user who refuses, sees the explanatory snackbar, and then grants access. The library should then fill with songs and playlists, and deleting a song from the player menu should remove it from the list. Without that coverage, the recovery path could break and nothing would catch it.

The existing test starts MainActivity without permission and feeds a DENIED result into onRequestPermissionsResult. It then checks two things: the snackbar shows allow_storage_explain, and the first list is empty. That is all it covers. Nothing tests what happens when a grant arrives later, even though after a refusal it is the only way a user gets their library.

I'd rather extend this test than write a separate one. The realistic sequence is deny, then grant, and the grant has to work from the state the denial left behind. After the snackbar checks, I grant READ_EXTERNAL_STORAGE through shadowOf(app) and deliver a GRANTED result for the same request code, 1. Then I idle and check that the two lists now hold 3 and 2 items, which should match the stub media store. Those counts probably need confirming against the fixtures.

To check that the reloaded library is live, I tap row 1 of the song list and open btnMenu. I fire menu_delete_song through the latest ShadowPopupMenu and confirm the dialog with the existing dialog(null, -1) helper. The song list should then drop to 2. The test name changes to match this wider scope.